A TV push notification whose payload carries no base info is not delivered. It should still be posted as an ordinary small notification so subscribers receive the TV model with the item id intact, rather than silently losing the push.

In NotificationNavParser's TV branch, the else path runs when the payload gives no usable base info. It calls tvNavModel.getBaseInfo().setLayoutType(NOTIFICATION_TYPE_SMALL). When the message has no base info at all, getBaseInfo() probably returns null, so the call throws and the notification never reaches the bus. The other branch assumes base info exists, so only this fallback needs fixing. My fix is to give the model a fresh BaseInfo just before setting the small layout type. That keeps the defaults in one spot. A null check at every later getBaseInfo() caller would spread the problem around. I still need to check whether this else branch can also run when base info exists and only the layout data is missing. If so, replacing it would drop fields, so I would then guard the assignment with a null check. The parser needs the BaseInfo import.

The test should feed GcmIntentService a v2 message of type 500 with navigationType 7 and itemId 42 and no base info. It registers a subscriber on the local bus and idles the main looper. It then asserts three things: exactly one TVNavModel arrives, its item id is "42", and its layout type is NOTIFICATION_TYPE_SMALL.